When two like-list fetches overlap in the DB-backed like cache, the first one to finish can cancel the other, newer request, so its `onFinish` callback never fires. Each fetch should clean up only its own request and leave later ones running.

Right now the fetch assigns the result of `subscribe` to the shared `fetchLikes` field, and both the success and error handlers call `fetchLikes?.dispose()`. That field holds whatever request was started last. If a second fetch begins before the first completes, the first one's handler disposes the second request and drops its result. The memory-backed like and collect caches are getting the same fix.

I'll capture the `Disposable` in a local nullable `var` before subscribing, have the handlers dispose that local, and then store it in `fetchLikes` so outside code can still cancel it. I keep the field rather than removing it, because other code probably uses it for cancellation, which still needs a look. If the stream completes synchronously, before `subscribe` returns, the local is still null and dispose does nothing, which is harmless because the stream has already ended. A test should start two fetches back to back and check that finishing the first one does not stop the second one's `onFinish` from being called.